The native method declarations in TransportationAnalyst3DNative use placeholder parameter names like p1 through p15. This makes the JNI bindings very hard to read or maintain. It is especially bad for jni_SetAnalystSettingToUGC, which takes fifteen arguments after the handle, many of them with the same type. The parameters should carry names that say what each argument means, and their behaviour must stay exactly as it is.

Today jni_Delete, jni_FindPath, jni_LoadObject, jni_New and jni_SetAnalystSettingToUGC declare their arguments as p0, p1 and so on. For the setting method that means two longs, five String arrays, two int arrays, four more String arrays, a double and a String, all anonymous. A caller who passes the rule arrays or the weight-field arrays in the wrong order gets no help from the compiler or the signature. I want names that match the role of each argument: the network and turn dataset handles, network fields, weight names, the from-to, to-from and turn weight fields, barrier nodes and edges, the four single-way/prohibited/two-way rule value arrays, tolerance and edgeFilter. The long arrays become handles, and the FindPath long becomes parameterHandle.

Only names change. Types, order and static native modifiers stay the same, so the JNI mangled symbols and descriptors are unaffected and nothing on the native side needs rebuilding. The names come from how the calling Java code builds these arguments, so I should check that caller to confirm the order before committing. The boolean on jni_FindPath stays p2 because its meaning is unclear to me. No behavioural test is needed; a compile is enough.